When the home screen is recreated, for example after a configuration change or after the process is restored, the tab pages do not come back properly. The system cannot rebuild them without a usable listener, so keyboard/remote navigation breaks. Pressing up from the top of the "My" page no longer returns focus to the tab strip. Restored pages should behave exactly like freshly created ones.

Each home page fragment (Recommend, Rank, Popular, Partition, My, Fancy) receives a HomeActivity.OnMyEventListener through its constructor. That works when HomeActivity builds the pages itself. But when the activity is recreated, the fragment manager re-instantiates the fragments through a no-argument constructor. Those instances cannot be given a listener, so pressing up from the top of a page has nothing to tell to move focus to the tabs. Passing the listener through arguments will not work, because a lambda cannot go in a Bundle. A public no-arg constructor that resolves the listener lazily is simpler. It calls through requireActivity() to the hosting HomeActivity's g_onMyEventListener.onEnterTabMenu(), so it picks up whichever activity the fragment is attached to at call time. That means HomeActivity.g_onMyEventListener must be reachable from the fragments. It probably needs widening, which I still have to check. Fancy's existing comment says the listener must be non-null because it is called right away, so the deferred lookup has to tolerate that early call.

The test should build HomeActivity and move the ViewPager2 through pages 5, 4 and 0 so several fragments are created, then recreate the controller. After that it should leave touch mode, focus btn_login on the My page, press DPAD_UP, and assert that tab_wrap has focus. That pins down both that recreation no longer fails and that the restored listener really routes focus to the tabs.